The composable lambdas in the blocklist and compose UI code call the composer through an unclear type, I.p_2, with one-letter methods such as x() and L(). That makes the skip logic hard to read and check. They should use the standard Compose Composer API, with no change in behaviour.

In AppThemeContent.g, the first argument is cast to I.p_2. When the low two bits of the second argument equal 2 and x() returns true, the lambda calls L(). Otherwise it builds the theme content through Q.f_2.b. The comments already say this is "skip this group when nothing changed", so x() reads as getSkipping and L() as skipToGroupEnd. I want the code to say that directly. So I import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). I leave the bitmask check and the else branch alone.

Renaming only this file is not enough. ContentLambda, FindingItem, FindingDetailContent and ComposeLambda use the same pattern, so they move to Composer together. That also pulls in names like startReplaceGroup, end, rememberedValue and Composer.Empty. Arguments passed on, such as the composer handed to Q.f_2.b, now have the Composer type, so that callee probably has to accept it, which still needs a look. A test should confirm that the group is skipped only when the two low bits equal 2 and skipping is allowed, and that content is emitted in every other case.